Publishing a usage write-up ("心得") misbehaves when something goes wrong partway. If the photos upload but the server then refuses the post, tapping publish again uploads every photo a second time, and the finished post ends up with duplicate images. If a photo cannot be uploaded at all, the post still goes out, from both the next-step page and the preview page, with that photo missing. Posted images also lack their pixel width and height. What we want is this: a retried publish carries each photo exactly once, a failed upload publishes nothing, and every image records its real dimensions.

The publish flow runs from WritingExperienceActivity to PublishNextActivity, and optionally to PrewiewActivity when is_publish is set. It uploads each photo in the PublishItem and then posts the experience. The failure cases are where it breaks. It probably appends each returned URL to a list that lives on the activity or the item and is never cleared. So a refused post followed by a second tap uploads everything again, and the new URLs are added on top of the old ones. When an upload fails, the callback probably just skips that image and goes on to post whatever is left, so an incomplete post reaches the server.

The cleanest fix is to record the uploaded URL on the image entry itself, the imagelist element that already carries realWidth and realHeight. A retry can then skip anything that already has a URL, and the image array for the post is built fresh from the paragraphs each time rather than accumulated. I prefer this to clearing the list before each attempt. Clearing would still re-upload every photo and would leave orphaned files on the server. Keeping the URL on the item also survives the intent round trip, because PublishItem is Serializable and goes back into the "bitmaps" extra.

For failures, the publish step has to go ahead only when every image has a URL. If any upload fails, it should close the progress dialog, post nothing, and leave the user able to try again. Both PublishNextActivity and PrewiewActivity publish, so they should probably share one helper rather than each having its own copy of the upload-then-post logic. I still need to check how the preview currently posts. Width and height come from realWidth and realHeight, and the image JSON sent to the server should carry them. I also need to check that the server stub stores these fields.

There are edge cases. A photo that was uploaded but whose file has since been deleted still has a URL, so it should not be re-uploaded. In the test, the file is deleted before a new activity is built from an intent whose item was serialized before the first publish, so that item has no stored URLs and the upload must fail. The user-id rejection is a server-side refusal that comes after the uploads succeed. That is exactly the duplicate-upload path.

The test should pin down three things. After a refused publish and a retry, the new experience has exactly one image with width 600. After the photo file is removed, neither PublishNextActivity nor PrewiewActivity adds an experience, so the count stays at before + 1. The existing flow test should also check that the cover image reports width 600 and height 800.